The about-us contacts binding keeps its six text views, but it drops the layout's root view. It also implements an interface whose purpose is unclear, not the standard AndroidX ViewBinding. Callers therefore cannot treat it like any other view binding. A fragment or adapter that inflates or binds it cannot reach the root through getRoot() to return or attach it. The binding should conform to ViewBinding and hand back the same ConstraintLayout it was bound to, as the sibling bindings should.

Right now bind looks up donate, fourPda, pellaviaTv, site, telegram and vk by ID, then casts rootView to ConstraintLayout into a local `root`. That local is never used. The public constructor takes only the six views, so the binding has nothing to return as its root, and the interface it implements, a_2, gives callers no standard contract.

I'll switch the class to androidx.viewbinding.ViewBinding and keep the cast root in a final field set from a new trailing constructor parameter. getRoot() will return it, typed as ConstraintLayout rather than View so callers get the concrete type without casting. I could instead recover the root from one of the children's parents, but that breaks if the layout nesting changes. Passing the value bind already computed is direct. Because the constructor is public, adding a parameter changes its signature, so any direct callers of the constructor still need a look. The other generated bindings have the same gap and get the same treatment. Those that keep no views need a private constructor that takes just the root.

A test should bind an inflated item_about_us_contacts layout and assert that getRoot() returns the exact view passed to bind. It should also check that each field holds the view with its own ID, since all six share one type and a swapped argument would still compile. It should confirm that a missing child still raises the NullPointerException naming the missing resource.